For IMAP accounts, the command that pushes local read/flag changes to the server has a name that no longer says what it does. It is being renamed to describe its actual job, marking and flagging mails. Anything that relies on the old class must keep working after the rename, including the sync whitelist and transport command creation.

SyncMailItemsCommand keeps a static array, allowedCommandClasses. It lists the command classes whose completion counts for sync bookkeeping: SyncMovedThreadsCommand, MarkThreadsCommand, SyncChangesCommand, the spam and unsubscribe requests, MoveFlagFoldersCommand, BaseLoadMailsCommand, and the IMAP command imported as ImapSyncCommand. ImapTransport.createSyncChangesCommands currently builds an ImapSyncChangesCommand as the first entry of its list. The IMAP command is being renamed to ImapMarkAndFlagMailsCommand, so the import and the array entry here have to follow it. If the import is left pointing at the old name, the file will not compile. If the whitelist keeps a stale class, the IMAP mark/flag command probably stops being recognised as an allowed sync command.

I am doing a straight rename, not adding the new class next to the old one, so there is a single IMAP mark/flag path and no dead alias. I still need to search the project for other references to the old names, such as factories, tests and logging, because other files change as well. A test should check that the list from ImapTransport.createSyncChangesCommands starts with an ImapMarkAndFlagMailsCommand. It should also check that this class is in the allowed set, so its results are still treated as sync changes.